Broadside audio keeps the servo sounds for a launch in a local array named `ring`. That name hints at a circular buffer or a shape, but the array just holds one servo loop per battery. The name should say what it holds, with no change to how the audio behaves.

When a launch has no entry in `SERVOS` and its age is at least 60 and below `CarrierGunneryRules.END`, the code builds an array of `BroadsideBatteries.COUNT` servos. It makes one `Servo(fleet, battery)` for each battery index, plays each one, and stores the array under the launch id. The comment above calls these "Five loops, one per entry of Fleet.batteries", but the variable is called `ring`. A reader could take that to mean wrap-around indexing or some ring-shaped layout, and nothing here does either.

I'll rename the local to `loops` so it matches the comment. I won't pull the block into a helper, because it is short and used in one place. Only the name changes. The `containsKey` guard, the age window, the loop bounds and the play order all stay as they are. No new test is needed, since behaviour is the same. Existing coverage should still confirm that one set of `COUNT` servos per launch ends up in `SERVOS`.